On the text editing screen, pressing the device's back button does not leave the screen the way the on-screen back arrow does. It should return to the edit screen with the masks panel open, keep the image layer, and apply no mask texture.

The presenter behind the text screen, EditTextScreenPresenter, handles its own back arrow, but it does not listen for the device's back press. So the system back is probably handled by some generic path, or not at all, and the user doesn't end up on the masks panel. The app already posts a BackPressedEvent on the EventBus. The arrow's navigation posts a ScreenBase route. I'll have the presenter register with the bus when it is set up, unregister in onDestroy so a destroyed screen doesn't keep reacting, and subscribe to BackPressedEvent by posting the same ScreenBase route. Routing back through the same event keeps the two exits identical, so I don't duplicate the navigation logic.

The test opens the text screen and calls editor.back(). It then checks that the screen container shows EditFragment and that MasksBottomFragment is present. It also checks that the document's layers are still only the original image and that params has no mask texture, so leaving the screen doesn't create or apply anything.